Tidy up ErrorAndLogManager. The exception handling path pulls the stack trace into a local variable that is never used. The issue report dialog checks the user's answer against the bare number 0. The code should read clearly and behave exactly as it does now.

In the exception handler, `ste` is filled from `e.getStackTrace()` and never read afterwards. The check of `errorAndLogBehavior.isDisplayException()` and the call to `display(e)` do not touch it. Removing the local changes nothing, since `getStackTrace` has no effect on the exception that the handler depends on. The compiler also stops warning about an unused variable.

In the issue report dialog, `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` returns `YES_OPTION`, which is 0, when the user picks yes. It returns `NO_OPTION` for no, and `CLOSED_OPTION` when the dialog is dismissed. Comparing against the named constant says what is meant and keeps the current behaviour. Only yes sets `setMailException(true)`, and both no and closing the dialog still set it to false. I considered checking for `NO_OPTION` instead, but that would quietly treat closing the dialog as consent, so I keep the not-yes test. There is little here to test automatically. The main thing to pin down is that dismissing the dialog still leaves mailing turned off.